The report card stack keeps advancing its cards every 6 seconds after it has been taken off the screen. Its timer keeps the view alive and keeps doing work nobody sees. Once the stack leaves the window, the automatic advance should stop.

TopStackView drives the 6 s advance with a Timer and TimerTask. Neither can be reused: a cancelled Timer cannot schedule again, and a TimerTask runs only once. So when each advance animation ends, it resets isAnimationRunning and calls scheduleAdvance() to create both again. Nothing ever ends this loop. A stack removed from its parent keeps rescheduling itself, and the timer keeps a reference to the view. I'll override onDetachedFromWindow and cancel the timer there. That alone leaves a gap. If detachment happens while an advance animation is running, the animation's end callback would call scheduleAdvance() again. So that callback also has to check isAttachedToWindow() before rescheduling. Tying this to detachment keeps callers like the home activity free of any manual stop call. I should still check whether scheduleAdvance tolerates a timer that is already cancelled if the view is attached again later. For the test I'll attach a stack with two ReportModels to the activity content, note the front child, remove the stack, and let more than 6 s pass. The same view must still sit at index 1.